The schedule view model turns a day's schedule data into the list of items the UI shows, and this same logic is copied in three places: the range merge and two single-date refresh paths. The copies are nearly identical. They keep a mood-only day visible as one placeholder item with an empty id and image. Keeping three copies in sync is fragile, and a future fix to one could silently miss the others. The conversion should live in one place and behave exactly the same on every path. No user-visible behaviour should change.

Right now three code paths in ScheduleViewModel build the UI items for a date from a ScheduleDateData. The range-merge function does it for every returned date. A second path computes the items for one date and returns them. A third does the same inside a coroutine and then publishes UiState.Success. Each copy takes outfit_list, or an empty list when it is null. If that list is non-empty, it maps each entry through toUIScheduleItem with the date, the day's mood and the weather string. Otherwise, when the mood is not blank, it produces a single UIScheduleItem with empty id and imageUrl, carrying the weather, mood and date. If there is neither, it produces an empty list. The range-merge copy has a comment explaining that the placeholder keeps the mood visible and makes getDatesWithData count the day. The other two copies lack that comment and use an else-if chain instead of a nested if, but they do the same thing.

The need is plain duplication. The placeholder rule is subtle and other code relies on it, at least getDatesWithData per the comment. Having it written three times means a change to how mood-only days are represented could land in only one path. The range view and a single-day refresh would then disagree about the same date.

I'll pull the conversion into one private function of the view model. It takes the ScheduleDateData, the date string and the already-computed weather string, and returns the list of UIScheduleItem. The explanatory comment moves into this function so it documents the one real implementation. I considered making it an extension on ScheduleDateData next to toUIScheduleItem. But the placeholder rule is a view-model concern tied to how the calendar counts days, so keeping it private here is less surprising. Weather stays a parameter because each caller derives it differently: a formatted lookup from weatherDataMap in the merge, an orEmpty chain in another, a local variable in the third. Folding that in would change behaviour.

The callers still need outfitList themselves, because each one writes the raw outfit list into scheduleRawDataMap. So a mood-only day still gets an empty raw list while its UI list holds the placeholder. That local stays at each call site. The helper recomputes its own copy from the same field, which is harmless. A null mood, or an empty or blank one, with no outfits must still give an empty list. A day that has outfits must ignore the placeholder path even when the mood is set, and pass the mood through to each item as before.

A unit test should run the helper on three inputs: outfits with a mood, no outfits with a non-blank mood, and no outfits with a blank or null mood. It should then check, for each of the three entry points, that scheduleDataMap and scheduleRawDataMap hold the same values for a mood-only day. That guards the invariant getDatesWithData depends on.